The draw method in CircularProgressDrawable copies the rotation and arc length into throwaway locals before using them. This adds noise to code that is already hard to follow. Simplify it so the arc math reads directly, while the drawn spinner stays exactly the same.

Right now draw computes start as angle minus baseRotation, copies arcLength into arc, and then copies start into startAngle. Only startAngle and sweep go to canvas.drawArc, so start and arc are just aliases. They add nothing and make a reader wonder whether the copies matter. I can set startAngle straight from angle - baseRotation and use arcLength in both branches: when not reversed, startAngle advances by arcLength and sweep is 360 - arcLength - 30; when reversed, sweep is arcLength + 30.

This is purely a cleanup, and the arithmetic has to stay the same. The results are float values passed to drawArc just as before, so nothing rounds differently. Keeping startAngle as the single mutable local seems better than inlining everything into the drawArc call, because the forward branch still adjusts the start. The comment explaining the 30-degree minimum stays as it is. A rendering test could pin down startAngle and sweep for arcLength 0 and 300 in both directions.